The PayPal request in the payment method list no longer builds against the current utility packages. The add-payment-method click event should also report the number of saved methods as a plain count, with zero when the list is not loaded yet.

Right now `requestPayPal` opens URLs through `browser.openUrl`. It passes `state.value.paymentMethods?.size.format()` to `trackAddPaymentMethodClick` along with "PAYPAL". The URL helper now lives under `utils`, so that import has to point there. The tracking call should take a numeric count. `format()` turns the nullable size into something formatted, and it is unclear what it gives for null. `orZero()` from `numbers` keeps the value a number and maps a missing list to 0. I am not reformatting the value at the call site, because the analytics side probably wants the raw count.

Other usages of `format` on counts, and other callers of `trackAddPaymentMethodClick`, still need a look to make sure they agree with the parameter type. Nothing else in the flow changes. It still shows the refresh indicator and clears the earlier session before the request. A test should check that the tracked count is 0 when `paymentMethods` is null and equals the list size otherwise, with the type "PAYPAL".